The harmless-disposal list screen, like the other activities, no longer builds against the reworked shared base activity and API result wrapper. It should compile again and keep the same list loading, paging and token-expiry behaviour.

Right now initView gets the binding by calling getViewDataBinding() and casting it to ActivityHarmlessDisposalBinding. The coroutine that calls ApiService.harmlessList reads result.isSuccess and result.isToLogin as if they were properties. The shared pieces have changed shape. BaseActivity probably now exposes the binding as a Kotlin property, viewDataBinding. The result type exposes isSuccess() and isToLogin() as functions, so property-style access no longer resolves. I could add getter shims to the base class to keep the old call sites compiling. That would leave two ways to reach the same thing, and every other activity is already moving to the new form. So I update the call sites instead.

This screen follows the same pattern as LivestockHandActivity and EpidemicPreventionControlActivity. Those also switch getLoading() to loading, and EpidemicPreventionControlActivity also switches ACacheUtil.getUserInfo() to ACacheUtil.userInfo. I still need to check the rest of this file for those accessors. Nothing in the logic changes. The page-1 handling stays the same, and an expired token still routes to TokenExpiredUtil.isToLogin. A test should confirm the project compiles, that a successful response still fills the list, and that a to-login response still triggers the login redirect.